Two tests in the search activity test class repeat the same three-step setup. Each opens my follow list with FollowerActivity.start, clicks the add-friend button, and casts the next activity to SearchActivity. This copy-paste makes the tests harder to read. Any change to how search is reached would have to be edited in every copy. I want the tests to get a ready SearchActivity from one shared place. Their behaviour and assertions should stay exactly as they are.

Both searchFindsASignedInUserByIdFollowsThemAndCancels and aRowOnceMineShowsFollowForAnotherAndAFollowAnsweredAfterClearingCounts sign in two users, then repeat the same three lines. Those lines start FollowerActivity with an Activity built through Robolectric.buildActivity(...).setup().get(), passing 1, me.getUid() and false. They then call TestSupport.next() to click follow_add_friend_txt, and cast the following TestSupport.next() to SearchActivity. Only the user differs between the two. I'll pull this into a private static helper that takes the MKUser and returns the SearchActivity. I'll give it a short doc comment saying it opens search from the add-friend button of my follow lists.

A shared @Before method won't work here. Each test signs in its own pair of users, with different phone numbers, before opening search. The setup depends on "me", so a helper that takes the user parameter fits better than a fixture. The helper has to keep the original order of the calls. The first TestSupport.next() must return the FollowerActivity, and the second must return the SearchActivity that the click launched. The helper should declare throws Exception, like the tests do.

Nothing else in the tests changes. The edit box, recycler view and adapter lookups stay where they are. The tests themselves already pin down the behaviour, and they should still pass unchanged once the helper replaces the repeated lines.